UIUtils has more than one helper for converting dp to pixels, and callers mix them. That makes rounding and return types inconsistent across views. The project should settle on a single dp-to-pixel conversion that returns whole pixels, and every caller should use it, including the share-result bar.

In ShareResultContentHolder, bind takes the row width from itemLay. It builds a RelativeLayout.LayoutParams whose width is two thirds of that row for standard items and one third otherwise. The bar height comes from UIUtils.dip2px(3f). The project is consolidating on UIUtils.dpToPx, which returns an integer pixel count, and dip2px is being retired. Other callers show the shift: MeasureWristCircle, FriendUserFragment and the Chose adapters now add .toFloat() where they need floats. Here the height argument of LayoutParams is an Int, so I can pass dpToPx(3f) straight in with no conversion.

I'm leaving the width arithmetic alone. Multiplying before dividing keeps the rounding the comment describes, and the TAG log line stays too. Any remaining dip2px references elsewhere still need a look before the helper goes away. A test should check that the bar height equals dpToPx(3f). It should also check that the width stays at layWidth * 2 / 3 for standard items and layWidth * 1 / 3 for the rest.